Two request-building methods in FutureQuery each compute a formatted data-index string into a local variable that is never read, then format it again for the request. Please remove this dead code, which clutters the methods and draws unused-variable warnings, without changing the request bytes sent.

In both places the method calls getDataIndex() on its own, then builds a local s with String.format("%c", getDataIndex()), and then builds the same expression again inline when it sets the dindex field. Nothing reads s. I considered passing s into setValue instead, but keeping the inline expression leaves the line that the existing comment about %c describes untouched. It also keeps both methods in the same shape. So I am just dropping the unused local in both methods and leaving the bare getDataIndex() call alone.

The one real risk is side effects. Dropping s also drops one call to getDataIndex(). I still need to check that getDataIndex() is a pure read of the current mode and does not advance or change state. If it does, removing a call would change behavior. A test should pin down that the dindex field carries the character whose code point is getDataIndex(). For mode 0 the comment says that is U+0005, not the digit '5'. The test should also check that the full Big5 payload, including the total_codes and detail_codes parts, is byte-for-byte unchanged.